Activities that host a fragment and hand it their ActivityComponent declare this through two different interfaces. Some use com.sollevia.base.di.ComponentHolder and others use com.sollevia.base.component.ComponentHolder. They should all declare it through one shared contract in the wybx dagger package, so that fragment injection looks the component up the same way everywhere.

EliteCertificateActivity in the course module extends BaseActivity and implements ComponentHolder<ActivityComponent> from com.sollevia.base.di. Most of the matching activities in other modules import a ComponentHolder from com.sollevia.base.component instead. Having two similar holder types means a fragment casting its host to one of them can fail at runtime, depending on which activity happens to host it. I'm moving every host onto com.sollevia.wybx.dagger.HasComponent<ActivityComponent> rather than picking one of the two existing ComponentHolders, since the whole set of activities is converging on that contract.

For this file the swap is the import plus the implements clause. The component type stays ActivityComponent, and I assume the existing getComponent override matches HasComponent's method signature, though that still needs checking. The fragments that cast their activity probably need to cast to HasComponent too. The SummitNoticeActivity comment that mentions ComponentHolder also goes stale. A test should confirm that EliteCertificateFragment still receives the component when hosted here.